In `EPackageComparator`, the `compareEEnumLiterals` method calls its result variable `fdiff`. That name suggests a feature diff, but the object is an `EEnumLiteralDiff`. This misleads anyone reading or changing the comparison code. The local should be named for what it holds, and behaviour must not change.

`compareEEnumLiterals` builds an `EEnumLiteralDiff` from the two literals and stores it in a local called `fdiff`. It checks the `EEnumLiteral_Literal` attribute from `EcorePackage.eINSTANCE`. If the attribute differs, it records that feature on the diff, then returns the diff. The "f" prefix fits the feature comparison that follows (`compareFeatures` returns a `FeatureDiff`), so the name probably came over from there. Inside the enum-literal method it suggests the wrong type.

I'm renaming the local to `literalDiff` in all three places it appears: the declaration, the `addDiff` call and the return. It is a private, method-local variable, so no caller, signature or other file is affected. The comparison logic, the feature checked and the return type stay the same. No new test is needed. Existing tests of enum literal comparison should pass unchanged, which confirms the behaviour is the same.